In the notification list adapter, some click-handler local variables have names that don't match what they hold. A value called "isSelf" is a user id. An intent called "addFriendService" starts the approve-friend service. An intent called "profileActivity" opens the balance screen for notification types 8 and 9. These names mislead readers and make review error-prone. I want names that reflect what each thing is, with no change in behavior.

Right now, for notification type "5", the handler loads the KEY_FIRST_TIMER config value into `isSelf`. That name reads like a boolean, but the value is passed as the "user_id" extra, so it is the current user's id. The intent it builds is named `addFriendService`, but it targets ApproveFriendService. In the other handler, the branch for types "8" and "9" reuses the name `profileActivity` for an intent to BalanceMainActivity. That duplicates the name from the profile branch just above and hides which screen opens. I'll rename these to `selfUserId`, `approveFriendService` and `balanceActivity`.

I'm only renaming and not restructuring, because the aim is readability with no behavioral risk. The intent targets, the extra keys ("user_id", "fid", "NOTIF_ID", "FromActivity") and the start calls stay exactly as they are. `friendId` and `notifId` keep their names. The existing comment notes that the config load throws if the KEY_FIRST_TIMER row is missing. The rename doesn't address that, and it probably deserves its own look. All of these are locals inside anonymous listeners, so nothing outside the file should need updating. A test, if one exists, should only confirm that the same component receives the same extras for types 5, 8 and 9.